The credit card selection presenter does not build cleanly: the empty-list fallbacks it emits when listing saved cards fails, or when no cards come back, are not typed as card lists. It needs to compile so the card picker works again.

In CreditCardSelectPresenter, the step that handles taskListCreditCardsRes returns an Observable of the response's cards on success. On a failed call it shows the reason in a dialog and returns an empty list, so combineLatest can still emit and hide the progress. It also returns an empty list, without a dialog, when getCards() is null. Those two fallbacks use Observable.just(new ArrayList<>()). Since getCards() is declared as a List of CreditCardModel, the branches have to agree. With a bare diamond nested inside a generic call, the compiler probably infers an element type other than CreditCardModel, so the branches clash.

I'll give both fallbacks an explicit CreditCardModel type argument. It's the smallest fix and leaves the error dialog, the customer_id assignment and the emission behaviour as they are. Collections.emptyList() would hit the same inference problem, so it's no better. A test should check that a failed call and a null card list each still emit exactly one empty list.